On the hotel's new sign-up worker management screen, a failed or unsuccessful load of the sign-up list leaves the progress indicator showing and the pull-to-refresh or load-more spinner running. A failed load-more also throws off later paging. After a refresh, the selection state ("全选" button, selected count, button background) still reflects rows that are gone. Failures should stop all loading UI, keep paging correct, and a refresh should start with a clean selection.

Today the list request's onError is empty. When the reply comes back but is not successful, nothing happens either, because only the success branch posts the EventBus extra and calls setNoticeNewSignUpListData. In both cases showProgress stays on and smartRefreshLayout never finishes its refresh or load-more. The page counter was probably already advanced for a load-more, so a failed load-more skips a page on the next try. I will handle both the error path and the non-success path the same way. I hide the progress, step page back by one only when smartRefreshLayout.isLoading() (a refresh failure should not touch page), then call both finishRefresh and finishLoadMore. Calling both is harmless, and it avoids having to track which gesture started the request. The other request further down also has an empty onError, and there I only need to hide the progress.

In setNoticeNewSignUpListData, the refresh branch clears list only once the reply arrives, but the selection state stays the same. So index, isSelectAll, the select-all label, setBtnBackground, and textSelectNumber can describe rows that no longer exist. I will reset them all in that branch, next to list.clear(). A test should check three things. A failed load-more leaves page unchanged and stops the spinner. A failed refresh stops the refresh. A successful refresh shows "已选择 0" with select-all off.